The playback item carries no way to tell whether a file is premium, and the mini player has no title to show. Premium tracks should still show the mini player with their name and product once playing. Screens and tests need both facts from the item itself.

Right now MediaItem holds the id, url, kind, name, duration, productId, imageUrl and child files. It says nothing about whether the source DareFile is premium. So anything downstream of the media controller cannot tell. DareFile.toMediaItem also drops the file's availability. The mini player state reads a title, but the item only exposes name. I'll add isPremium with a default of false, so every existing construction site keeps compiling and still means non-premium. The mapping sets it when available equals AvailabilityType.Premium. I'll also add a title getter that returns name. That is better than renaming the field, which would ripple through every caller.

Because MediaItem is a data class, the new field joins equality. The KDoc on sameness has to mention it, and two items that differ only in premium status will now count as different media. A test should dispatch Completed for a premium item and check the mini player shows its title and productId.